The string-helper class in android.arch.core.util and its members have unclear, unreadable names, so callers such as VariantUtils.addSuppressedError are hard to follow or review. Give the class and its gate method descriptive names everywhere it is used, without changing any behaviour.

Right now addSuppressedError casts both arguments to Throwable and calls addSuppressed only when the helper's no-argument gate method returns a value below zero. The comment notes that a null suppressed value gives a NullPointerException and the same object gives an IllegalArgumentException. The code is correct but unreadable, because neither the import nor the call says what the helper is for. I could add comments at each call site, but that leaves the unclear names in every file. Renaming the class and its members once fixes it at the source.

This is a pure rename. The `< 0` check and the casts stay exactly as they are. The other callers must change at the same time, or the build breaks. Those include the `<= 0` gate in the webview tools, the static field used in BitmapWebHelper, and the string-equality method in VideoSizeCallback. The main check is that everything compiles. Beyond that, a test should show that addSuppressedError still attaches the suppressed throwable only when the gate is negative.